RequestConfig still calls helpers with opaque names: an empty map comes from o0_2.d() and the hash is folded through s_2.a from d0. Neither name says what it does, so the constructor and hashCode are hard to read and review. The class should call descriptively named equivalents, the same ones other files are moving to, and keep its behaviour exactly as it is.

Today the constructor sets queryParameters from o0_2.d(), and the doc comment mentions that name as well. hashCode combines url into the running hash through s_2.a(this.url, this.method.hashCode() * 31, 31). In the same effort, other files replace o0_2.d() with MapsKt.emptyMap(), o0_2.k with MapsKt.toMap, and s_2.a with util.HashCombiner.combine. So I switch the imports to kotlin.collections.MapsKt and util.HashCombiner, change the two call sites, and update the doc comment so it names MapsKt.emptyMap(). I don't write new helpers or inline the arithmetic. Reusing the shared names keeps this class consistent with its neighbours and keeps the hash formula as it is now.

The risk is changing observable values. hashCode must give the same integers as before, so HashCombiner.combine has to compute exactly what s_2.a did. I think it probably does, but I'll confirm it before relying on it. The rest stays as it is: method, headers and queryParameters are still dereferenced, so a null one throws, booleans still count as 1 or 0, and Long.hashCode still folds in the timeout. A test should build two equal configs and check they are equal with equal hashes. It should pin the hash to a value recorded before the rename, and check that queryParameters is an empty map after construction.